The coupon cache keeps one list per status, but it drifts out of place. Loading a status that has no list yet often isn't cached at all. Reloading a status, or clearing one, shifts other statuses' lists into the wrong slot, so one status can return another's coupons. Each status's list should stay in its own slot through loads, reloads and clears. Clearing a status should empty only that status, and status 0 should never be cleared.

In MyCouponManager, data is a list indexed by status, and it is used as if it were a fixed array. Three places break that. checkSize copies data into a new ArrayList with capacity status+1, but the size stays at the old count, so slots past the end never exist. The load path caches with data.add(status, ret), which inserts and pushes every later status up one slot. When the index is past the end it throws, and the catch swallows that, so the list silently goes uncached. clear calls data.remove(status), which pulls every higher status down one slot. A remote-first reload of status 0 therefore leaves the old list shifted into slot 1, and clearing status 1 moves status 2's list into slot 1.

I'll treat the list as real fixed slots. checkSize pads with nulls up to status+1, caching uses set, and clear sets the slot to null. The existing guards stay as they are: a negative status is never cached, and clear only acts when status is above 0 and below data.size(). A set on a slot that checkSize has not created still throws into the catch, and the loaded result is still returned uncached. Code that reads data should treat a null slot as "not loaded", and loadNew already falls back to remote-first for a missing list.

The test should cover three things. Paging status 1 with a page size of 4 should append onto the cached list. A remote-first reload of status 0 should leave status 1 at 5 items. After clear(1), status 1 should be null while status 2's first coupon stays M4.